Tapping an app from the launcher crashes when its launcher activity was disabled after the app list was scanned. The primary launch fails, the fallback gets no launch intent and then dereferences null. The tap should simply start nothing, and the folder should still close as it does today.

QuickAppClickListener tries t.startMainActivity with the component, user and the view's clip bounds. If that throws ActivityNotFoundException, NullPointerException, IllegalStateException or SecurityException, it falls back to getLaunchIntentForPackage, adds FLAG_ACTIVITY_NEW_TASK and starts it. getLaunchIntentForPackage returns null when the package has no launchable activity, which is exactly the situation once the launcher activity has been disabled since the scan. Calling addFlags on null then throws outside the catch, so MainActivity.layoutFolder never gets hidden.

The fix is a null check around adding the flag and starting the activity. It is better than catching more broadly, because it keeps the "nothing to launch" case explicit, and the hiding of layoutFolder after the try still runs. I'll update the comment to say such a package starts nothing. AppLaunchClickListener, AppLaunchClickListener2 and GridItemClickListener use the same fallback and need the same guard. The tests should disable a launcher activity, tap the item, and assert that nothing started and that the menu or folder is GONE.